The new-driver registration screen works, but its code is hard to read and easy to misread. The typeface field is named as if it held OpenSans Bold, though it loads the IRANSans font. The image-sizing helper has garbled parameter names, and the confirm-password handler checks a bare number instead of the named keyboard action. There are also leftover casts, throwaway variables, redundant conversions and a comment that points to a line number. I want these cleaned up so the code says what it does, with no change in how registration behaves.

This activity builds the driver sign-up form: car-type spinner, plate fields with restricted key listeners, name and password fields, image pickers and the Ion request to Url.driver_sign_up. It behaves correctly, but several names mislead. The field OpenSans_Bold is assigned from "fonts/IRANSansMobile.ttf" and passed to every showMKPanelError and showMKPanelInfo call and to signupButton.setTypeface. Anyone reading it expects a different font. I'll rename it to iranSansTypeface at the declaration, the assignment and every use. The plate listeners fanidigitsKeyListener and fanilettersKeyListener become plateDigitsKeyListener and plateLettersKeyListener, because they serve the plate slots and not the "fani" image.

In calculateInSampleSize the parameters are ieWeightdth and ieHeight, and their meaning is unclear. They are the requested target dimensions, so reqWidth and reqHeight. While renaming, I can drop the second (float) cast in each ratio. The numerator is already cast, so the division stays floating-point and Math.round gets the same value. The totalReqPixelsCap product is still the same int multiplication widened to float, so the sampling result does not move.

The confirm-password editor listener compares actionId to 5, and a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. Comparing against the constant directly makes the comment unnecessary, so I'll import EditorInfo and shorten the comment to the part that still adds value: returning true consumes the action and focus stays put. The carPlatePart2Field comment says "setKeyListener at 578". That line number is already wrong relative to the code, so I'll point it to the call just above instead.

Most findViewById results are cast to EditText, ImageView, Button, Spinner, CheckBox, TextView, RelativeLayout or ScrollView. With the generic findViewById these casts are redundant, since the type is inferred from the assignment target. That needs compileSdk 26 or higher, which I still need to confirm in the build config. The LinearLayout casts around laycarcard and laymcard only feed setVisibility, which lives on View, so those casts go too. Whether the LinearLayout import is still used elsewhere in the file is worth checking after the edit.

Smaller cleanups. In onItemSelected, the local item only feeds carTypeName, so I'll assign directly. finalCarPlateField exists to capture carPlateField, but the value is used in the builder chain and not inside an anonymous class, so the copy is pointless. result is already a String, so result.toString() goes. obj.getString("message") already returns a String. The inner callback parameter ResultCode becomes photoResult so it stops looking like a constant, and the catch variable intente becomes ex. I'm deliberately not touching the request parameters, the validation order, the Persian messages or the photo-upload flow. This is a readability pass, not a behavior change.

Since nothing observable should change, testing should confirm equivalence. For calculateInSampleSize, a few option sizes above, equal to and below the requested dimensions should give the same inSampleSize as before, including the loop that enforces the pixel cap. On the form, pressing Next on the confirm-password field must still keep focus there. The car-plate letter slot must still bring up a letter keyboard on touch. Selecting car type 68 or 71 must still swap the card layouts. The sign-up request must still send the same license_plate value built from the plate parts. Error panels and the signup button must still render in the IRANSans font.